Fetching another user's work issue through getOtherWorkIssueObservable crashes inside the parser when the server replies with an empty JSON array or an empty body. Instead, such replies should be handled as an ordinary invalid result, so that callers get a normal failure rather than a parser exception.

Today the parser deserializes the reply with Gson into an ArrayList of WorkIssueBean and returns get(0) unconditionally. The current comment already admits that an empty array makes get(0) throw IndexOutOfBoundsException. An empty body is worse: Gson returns null for empty input, so the call becomes a NullPointerException. In both cases an exception escapes from the parser instead of going through the result-checking path.

I'm making the parser return null when the list is null or empty, and the first bean otherwise, and I'm updating the comment to match. I'm not adding a try/catch around get(0), because that would also swallow real parsing errors. The fix relies on the surrounding machinery treating a null bean as invalid. I still need to confirm that the validity check in the base data manager really rejects null and does not pass it to subscribers. Tests should cover three replies: an empty array, an empty body, and a one-element array that still yields its bean.